Case 13 of StateMachine turns experience_kv rows into a map from each key to its value. Today it relies on ValueMapper::toValue for the parsing, which is not defined anywhere the project can rely on. Each row should be able to give its stored JSON back as a parsed value, so case 13 can build that map.

Right now ExperienceKvRow is a plain data class holding byteSize, experienceId, key and valueJson, where valueJson is the stored JSON text. Case 13 in StateMachine casts its input to a list of these rows and calls associateBy, using the key as the map key and ValueMapper::toValue for the value. Nothing in this model file provides that mapping, so I need the rows to supply it. The simplest fit is a member toValue on ExperienceKvRow that returns a JsonElement from Json.parseToJsonElement(valueJson). That keeps parsing next to the field it reads and lets the call site use ExperienceKvRow::toValue as the value selector. I would rather do that than add a separate mapper object for a single line of parsing.

Some edge cases. Malformed JSON in valueJson makes parseToJsonElement throw, and that error surfaces from case 13; I am not catching it here. Duplicate keys are already handled by associateBy, and the comment there says the later row wins. The file needs imports for Json and JsonElement. Whatever else referenced ValueMapper probably needs a look. A test should cover three things: rows with object, number and string JSON parse to the matching JsonElement; a repeated key keeps the later row's value; and invalid JSON raises an error.